UserPrivateTest builds its own compose rule inline with createEmptyComposeRule, so it drifts from how the other app-level UI tests are set up. It should get its compose rule the same shared way as the other tests, so they all run the app under the same conditions.

Right now UserPrivateTest declares its @get:Rule as createEmptyComposeRule() directly. The test launches the app and drives the settings menu's campaign profile flow, so it depends on whatever the app-launch harness expects. The RunApp helper probably centralises the rule construction, possibly with extra setup or rules wrapped around it. If each test builds its own empty rule, any setup the harness adds later would quietly miss this test. I still need to check what RunApp.composeRule() actually returns and that it is usable as a JUnit rule with the same ComposeTestRule API the test calls, such as onNodeWithText and performScrollToNode.

So I'll switch the rule to RunApp.composeRule() and drop the now-unused createEmptyComposeRule import. The test bodies stay as they are. Another option would be to copy whatever setup RunApp does into this class, but that just recreates the drift. What matters is that the existing test still saves the filled-in profile details to the user's account and closes the screen when run under the shared rule.